The fog-man entity class carries a lot of dead weight that makes it harder to read and produces compiler and IDE warnings. Each of the four look-at-player goals declares position, entity and world locals that are never used, and so does the animation predicate. The spawn packet and the three sound getters wrap their return values in casts that add nothing. I want this class trimmed so that only meaningful code remains, with identical in-game behaviour: same goals, same sounds, same animations. The sibling aggressive-man entity should get the same tidy-up so the two stay consistent.

In ManfromthefogEntity, the four goals registered on field_6201 at priorities 1 to 4 are all anonymous subclasses of class_1361 targeting class_1657 with a range of 200.0f. Each overrides method_6266. Each override reads x, y and z through method_23317, method_23318 and method_23321, binds the entity and field_6002 to locals, and then ignores all of them and returns super.method_6266(). The procedurePredicate animation callback does the same thing at its top: it declares world, x, y and z and never refers to them before it moves on to the loop and lastloop handling. These look like leftovers from a template that passes position context into procedures. None of the locals is used.

The casts are just as empty. method_18002 is declared to return class_2596<?>, and a new class_2604 already fits that type. The three sound methods, method_5994 for "man:lurk", method_6011 for the generic hurt sound and method_6002 for the generic death sound, cast the result of class_2378.field_11156.method_10223 to class_3414. I expect that registry lookup already returns the sound type, so the cast can go. The compiler will confirm this. If it turns out the cast is needed, I keep it. The lookup by name on every call stays as it is, along with the comment explaining it.

I considered collapsing the four overrides entirely, since each one now only calls super, or merging the duplicate goals. I decided against both. Removing the anonymous subclasses or changing how the goals are registered would touch AI registration, and that is a behaviour question outside a cleanup. So I keep the structure as it is and only strip the unused locals. One consequence is that an import such as class_1937 or class_1297 may end up unused in this file. I need to check that and remove it if nothing else refers to it.

Side effects are the one edge case to check. The getters being dropped are plain position and field reads with no side effects, so removing them changes nothing at runtime. The same reasoning applies in ManaggresiveEntity. There I remove the same casts and the unused locals in its predicate, and also the class_1935 cast on the TEAROFTHEMAN item stack along with its now-unused import. In JumpscareOverlay the posX, posY and x/y/z locals are also dead, and the comment there has to stop mentioning x, y and z. In the two layer renderers, renaming cameo to renderType makes the code read more clearly.

There is little here to unit test. The check I care about is that the project compiles without the casts. After that, a smoke test in game should confirm that the fog man still turns to look at players, plays the lurk, hurt and death sounds, and animates normally, and that the aggressive variant still drops one tear item on death.